The small order-screen composables (title, labelled row with a colored dot, pay status, outlined text button) no longer build against the current theme and Compose APIs. They reference theme colors, typography styles and a font weight through unclear one-letter accessors, use a dimensions class and a line-width field that the theme no longer provides, and rely on an unclear helper for the row's tap handling while the string resources they use are not imported. Make these widgets compile and render with the project's current theme, keeping their appearance and behavior, so the reworked receive-order screen can use them.

Today these composables pick colors with calls like MaterialTheme.colors.c(), h(), j() and e(), and text sizes from MaterialTheme.typography.j and .i. The row text uses FontWeight.h. None of these names mean anything against the Material theme the rest of the app uses. The divider and button border read Dimensions().lineWidth from app.theme.Dimensions. The row's tap modifier comes from r_2.d(Modifier, onDoubleClick), imported from t.r_2. payStatus calls stringResource(R.string.proofOfPayment) and R.string.missingPayment, but the driver R class is not imported. So the file cannot compile as it stands.

I am translating each accessor to the Material name it plays the role of. Text on the page background is onBackground. The accent used for a set flag, a paid order and the button's content and border is primary. The dot for an unset flag is secondary. The button background is onPrimary. The body text size is body2.fontSize, and the button's default textStyle is typography.button. The row label weight is FontWeight.SemiBold. The alternative is a set of local wrapper extensions that keep the short names, but that keeps the unclear names alive in every caller, and the screen code around this already speaks plain Material.

For the sizes, the receive-order content file now imports app.theme.Sizes under an alias and reads topBarHeight from it. I do the same thing here with an import alias, Sizes as Dimensions. That keeps the Dimensions() call sites unchanged, and lineWidth becomes borderWidth, the field Sizes offers for hairlines. I should still check that borderWidth has the value the divider and button border used to get. The spacing values (spaceSmall, titleIconWidth, titleTextGap, dotEndPadding, buttonWidth, buttonHeight) already come from app.theme2.ThemeDimens, and the new ThemeDimens entries cover them. I add the import for com.garreto.driver.R so the string lookups resolve.

The tap handling moves to the standard Modifier.clickable(onClick = onDoubleClick), which drops the dependency on the unclear helper. The parameter keeps its name, so callers don't change. The modifier is still built inside a keyless remember, as the existing comment describes. The trailing image still appears only when a handler is given. The title image keeps its raw painterResource id, which I leave alone because it is outside what the theme change needs.

I am not changing any behavior. A null or blank title still draws nothing, including the divider above it. Only pay_status 1 shows proofOfPayment in primary. Any other value, 0 included, shows missingPayment in ColorPalette.errorColor, right-aligned on one line. showTextButton keeps zero elevation, empty content padding and a width given in Float dp with ThemeDimens.buttonWidth.value as the default. Other callers of these functions, such as the receive-order screen, should keep compiling as they are, because no signature changes.

A test should pin down the following. showTitle with null or a blank string emits no nodes. showLabeledRow with a handler is clickable and invokes it on a tap, and without one it has no click action and no trailing image. payStatus renders the paid text for pay_status 1 and the missing-payment text otherwise, and nothing when showPayStatus is false. showTextButton shows its text and fires onClick. A screenshot or semantics check on the colors would catch a wrong mapping of primary and secondary for the flag dot.